The notification settings page still calls version-check and view-state helpers that are being replaced by shared app-wide utilities. Port it to those utilities while keeping the behaviour: the old-notification row and the colour row's active state still depend on running Android 13 or later.

Right now the page uses VersionUtils.isModernVersion() in two places. In setup it decides whether useOldNotificationItem gets a click listener or is set to GONE. In updateColorNotificationState it decides whether colorNotificationItem is always active or active only while currentNotificationApi is true, and it applies that through ViewUtils.setViewActive. The shared VersionUtils now defines "new" as Android 13 and later (TIRAMISU), which is when notifications need runtime permission. I will call isNewVersion() so the page follows that single definition instead of keeping its own threshold. How isModernVersion compared against that threshold still needs a look. For the state change I will use ViewUtils.setViewEnabled, which other screens are moving to as well.

setViewEnabled walks into a ViewGroup and enables or disables every child. If setViewActive only touched the outer view, the colour row's switch and labels will now grey out together, which is probably what we want. The rest of the logic stays as it is.

A test should check both sides of the boundary. On API 33 and later, the old-notification row is clickable, and the colour row, including its children, is enabled only when currentNotificationApi is true. Below 33, the old-notification row is GONE and the colour row is always enabled.